The test suite uses awkward numbered loop counters such as i1 and i2 where plain i and j would do. This makes the tests harder to read and maintain. The counters should be renamed to conventional names across the test classes, with no change in behaviour.

In GameStartTest the loop that checks each of the three players against startPositions for map 2 counts with i1. That counter indexes both starts and players to check x and y against the start tile times 32. The name carries no meaning, and the same pattern shows up in WalkTest and ShopTest. There, i1 and i2 are used even where loops are not nested, and in WalkTest's reversed-walk comparison, where a second level really exists. I'll rename the top-level counter to i and the nested one to j.

This is purely cosmetic. The bounds, the indexing and the assertion messages built from the counter keep their text apart from the variable name. I must take care that no renamed i clashes with an existing variable in the same scope. In WalkTest the inner loop needs j because it sits inside the i loop. Other test files probably carry the same pattern and still need a look. No new test is needed. The existing tests should still compile and pass unchanged.